The abstract protocol base class is called Protocol2. The "2" suffix suggests a second version or a sibling class, but it is the only protocol base class. That confuses anyone reading or extending the GPS protocols. The base class should have a plain, descriptive name, and every protocol and manager that depends on it should keep compiling and behaving the same.

Protocol2<Data> is the generic abstract base that implements IProtocol. It holds the static defaultTimeout of 1000 and helpers such as isHexDigit. ProtocolZhdGps, BinaryGpsProtocol and ProtocolGps2 extend it. CommManager2 bounds its type parameter on it. Code like ProtocolZhdGps and TrimbleProtocol reaches the statics through the class name, as in waitWhileReading(Protocol2.defaultTimeout). I am renaming the class to Protocol, file and constructor included. I am not adding an alias subclass, because a second name for the same thing is exactly the confusion I want to remove.

Nothing changes in behaviour. Each reference has to move with the rename: extends clauses, the CommManager2 generic bound, and the qualified static accesses in ProtocolZhdGps, TrimbleProtocol and ProtocolGps2. ProtocolGps2 and CommManager2 keep their own names here, and probably deserve the same treatment later. Before renaming I still need to check that no other class in the same package or imports is already named Protocol. The real test is that the whole project compiles. After that, a quick connect and command exchange on a GPS receiver should confirm the default timeout is still used.